On the sign-up and profile forms, a field's stored value can be overwritten while its row is being drawn, before the user types anything. The profile's name box can then come up without the saved name. Each field should show its saved value and change only when the user edits it.

Today onBindViewHolder assigns holder.field first and only then runs the binding: it sets the name, hint and input type, calls executePendingBindings and changes the editText id. Binding the row's style can set the EditText's text again. Probably a text watcher in FieldViewHolder copies whatever the box holds into holder.field. If so, any text the binding writes, whether empty or left over from a recycled row, lands in field.fieldValue. The later check then compares the box against that clobbered value, finds them equal, and never restores the real one.

Rather than teaching the watcher to tell binding writes from typing, I clear holder.field for the whole bind and attach the field only after the saved value is in the box. While field is null, writes have nowhere to go. I still need to check that the watcher tolerates a null field. A test should open the profile and check that the name box shows the stored name, and that an edit is what gets saved.